The request body that streams a content:// URI is hard to read and maintain because it names its base class and collaborators through short, opaque identifiers (f0, x, g_2, h_2) and checks its argument through an unclear helper call. Anyone changing upload code has to guess what these types are. I want the class to refer to the HTTP request body, media type, buffered sink and buffered source types by their real library names, and to state its URI-scheme precondition in the usual readable form. Its behaviour must stay exactly the same.

Today the class extends f0, reports its content type as an x built with x.a from the resolver's MIME string, computes its length by reading an h_2 source into an e_2 through a cast to u_2 and caches the result, and writes by opening a fresh h_2 source and passing it to sink.j on a g_2 sink. The constructor rejects non-content URIs through e.g.a.c.a_2.j with the message "Incorrect URI scheme: '%s'". The logic is sound. The trouble is that none of these names says what it is, so a reader cannot tell this is a request body writing a buffered source into a buffered sink.

I will change only the type references: RequestBody for the base class, MediaType for the content type, BufferedSink for the parameter of d, and BufferedSource for openSource's return value and its local variables. The scheme check becomes Preconditions.checkArgument with the same condition, format string and argument. That helper is probably the same argument check; elsewhere in the project a_2.g also becomes checkArgument. I will keep the method names b(), d(), MediaType.a and sink.j as they are. Renaming overrides without also renaming them in the base class would break dispatch, so the type-level rename is the smallest step that still helps the reader. The e_2 and u_2 references in the length path also stay for now, because I can't yet name them with confidence.

Nothing about the edge cases should move. A null MIME type still yields null, and an unparseable one is still caught as IllegalArgumentException and yields null. A negative cachedLength still triggers a read. Every write still opens a new stream, so the body can be written more than once. A null stream from openInputStream still becomes an IOException. The imports need the okhttp3 and okio types plus Guava's Preconditions, and the other files in this sweep follow the same pattern.

Tests should pin down four things. A non-content URI throws IllegalArgumentException with the scheme in its message. b() returns null for a missing or malformed MIME type. The length is computed once and then cached. Writing twice produces the full content both times.